Several activities hold Intents in throwaway variables named `i` or `mStartActivity`, and one spinner callback uses `i` and `l` for its position and id. The names make the code harder to read. `mStartActivity` is especially misleading, since it looks like a member field and not a launch Intent. The wanted outcome is descriptive local names throughout these activities, with behaviour left exactly as it is.

In BaseActivity, the call helper builds an ACTION_CALL Intent in a local named `i`. `logoutAndRestart` stores the package's launch Intent in `mStartActivity`, sets the clear-top, new-task and clear-task flags on it, starts it, and then finishes. The `m` prefix suggests a field, and the name reads like an activity, so I'll rename these locals to `callIntent` and `launchIntent`. The same cleanup applies in subclasses. DefaultVehicleListActivity's filter Intent becomes `filterIntent`. SettingsActivity's `i` locals become `intent`, and its spinner's `onItemSelected(…, int i, long l)` becomes `position` and `id`, with the switch updated to use `position`.

This is a rename only: no logic, flags, extras or control flow change. I'll leave the missing null check on `getLaunchIntentForPackage` and the broad catch in the call helper alone, so the scope stays purely cosmetic. The risk is a missed reference, and the compiler catches that. Parameter renames in an overridden method don't affect the override. A test adds little beyond confirming the build passes and that logout still relaunches the app.